In the sign-in confirmation popup, the local variable holding the header image's layout parameters has a numbered, meaningless name that sits right next to the root layout's parameters. It should get a descriptive name so readers can tell at a glance which view is being sized. Behaviour must not change.

Right now the constructor of SignInConfirmPopup sizes two views in a row. First it sets layoutParams on rootLayout. Then it takes imageHeader's parameters into layoutParams2, sets the height to screenWidth * 0.306f and the width to screenWidth * 0.8f, and applies them back. The "2" suffix says nothing about which view these belong to. Next to layoutParams it is easy to mix the two up when editing the sizing code. I'm renaming it to headerParams, which matches the existing comment about the header image and the imageHeader field.

This is a pure local rename inside one method. The arithmetic, the casts and the setLayoutParams call stay exactly as they are. I'm leaving the rootLayout variable's name alone to keep the change small, though it could get the same treatment later. Nothing outside the method refers to a local variable, so no other code needs to change. A check only needs to confirm that the header is still sized at 0.306 and 0.8 of the screen width.